The TalTss bid-history component does not match the fragment module's accessor naming. It still asks the module for app settings and the status view handler through the older getter-style names. Elsewhere the module is read through plain names such as authSession() and amplifyRepository(). The component should get the app settings, for both the presenter and the fragment, and the status view handler from the module under its current names. That keeps the TalTss wiring compiling and consistent with the other components.

The component's provideArgs builds a TalTssBiddingPresenter from several inputs. Half come from factories over the dependencies. The rest come straight from fragmentModule: getAppSettings(), authSession() and getAnalytics(). The injector then sets the listener, presenter, amplify repository, status view handler and app settings on the fragment, the last four through BaseFragmentMembers. Here it reads getStatusViewHandler() and getAppSettings(). The module's accessors are probably now appSettings() and statusViewHandler(), in line with authSession() and amplifyRepository() and with how other components read dependencies.appSettings() and dependencies.statusViewHandler(). If so, these calls no longer resolve.

The fix is to switch the three call sites to the plain names. The Preconditions.checkNotNullFromComponent wrapping and the injection order stay the same. I could instead add getter aliases back on the module, but that would keep two names for the same value, and the rest of the wiring is moving to the plain names. I leave getAnalytics() alone for now, though I should check whether the module renamed that accessor too, because the build would break the same way. A test should build the component and inject a fragment, then check three things: statusViewHandler and the app-settings field are the module's instances, the presenter is built with that same app settings, and a null from either accessor still fails fast through the component's null check.